Across the storage-device modellers and utility classes, the code is cluttered with casts that add nothing: casts to String, Connection, DataSet, or a map type on values that already have that type. They cause compiler and IDE warnings and make the code harder to read. Remove them without changing behaviour.

In this utility class, the two query helpers assign `relapi.getConnection()` to `conn` under a `(Connection)` cast and `relapi.executeQuery(squery, conn)` to `ds` under a `(DataSet)` cast. The drive-modelling code also casts `driveName` to String, although `driveName` is already a String built from concatenation. I take the relational API's methods to already declare the types the casts name; if they did not, dropping the casts would simply fail to compile. None of these casts can fail or do anything at runtime, so they are only noise and produce redundant-cast warnings. The other modellers carry the same pattern on `getProperty`, `getUserProperty`, typed map lookups and string arrays, so the cleanup covers them together.

I am only removing casts. I am not adding any null checks, restructuring the try blocks, or changing how `Properties` lookups behave. If a method had an Object return type, deleting its cast would break compilation, so a clean build is the real test. No new unit test is needed beyond the existing ones still passing.